The download record class stores the book number and the book version in fields named thumbUrl and author, with getters getThumbUrl and getAuthor. The nested Book holds the installed book's database id in a field called path. Every caller that matches downloads to books, saves records, or restarts a download has to know that "thumb URL" means book number and "author" means version. That is confusing and easy to misuse. The names should say what the values are, with no change in behaviour.

DownloadItem's constructor already takes parameters named bookNumber and version. It stores them in thumbUrl and author and returns them through getThumbUrl and getAuthor. isComplete looks up the book with getBookByNumber(thumbUrl), compares entry.version to Integer.parseInt(author), and writes entry.id into book.path. A field named path holding a long id is especially misleading because the item also has a String path for the file. The class comment has to explain the mismatch, which shows the names are wrong. I will rename the fields to bookNumber and version, the getters to getBookNumber and getVersion, and Book.path to Book.id. Then I will shorten the comments so they stop explaining the old names.

I considered keeping the old getters as deprecated aliases. There are few callers, and keeping both names would just prolong the confusion, so I will update every caller. Those callers are the running-download cleanup in LibraryDatabase, the save code and findItem in DownloadRecords, DownloadIdMatcher, and DownloadManagerV2Activity. The activity opens the book through item.book.id and restarts downloads with the new getters. The column names "book_number" and "version" already match, so stored data is unaffected. Anything else that reads these members, such as reflection or other modules, still needs a search.

Behaviour must stay identical. isComplete still returns false when no entry exists, or when version is non-null and the installed version is lower. A null version is skipped rather than parsed. Type 1 items still go to DicsLoader. A test should save and reload a record and check that bookNumber and version round-trip. It should also check that isComplete sets book.id to the entry's id.